The HTML-to-tree converter still casts its tree results by hand. It casts the root and newly added nodes to ArrayTreeNode<String>, and it casts child elements to String when collecting text. The tree API now returns properly typed values, so these casts are redundant. They clutter the parsing loops, probably trigger compiler warnings, and hide type mismatches that the compiler could catch. Remove them with no change in behaviour. The XML converter needs the same cleanup.

In Html2DataTree, both parsing paths create a DataTree, take out.getRoot(), and cast it to ArrayTreeNode<String> before storing it in lastnode. Every out.addNode(lastnode, cleanName(name)) result gets the same cast when it is reassigned to lastnode. In the text-gathering loop, textnode.getChild(y).getElement() is cast to String before its startsWith("<") check. These casts make sense only if getRoot, addNode and getElement return something looser. The tree classes are probably generic enough now that the casts add nothing. I want to drop them instead of suppressing warnings or widening lastnode's declared type, so the compiler checks the types itself.

Before removing anything, I need to confirm that getRoot and addNode on DataTree really return a type assignable to lastnode's declaration without a cast. I also need to confirm that textnode's getChild(y).getElement() yields String. If any of these is still wider, the build fails. Xml2DataTree has the identical pattern at root creation and node insertion, so it gets the same edit. Behaviour should not change at all. A test should parse a small HTML and XML snippet and check that the tree shape, node names and extracted text are unchanged.